The XML document queries get three things wrong. An ORDER BY on a mapping class's column, such as XMLVM.Emps.NAME DESC, is ignored, so rows come out in source order. A criteria holding a correlated subquery, such as EXISTS over HR.PUBLIC.EMP, does not run inside a class's plan. With relate(...), when the target mapping's criteria name an enclosing row, source rows are still written even though none of their target rows survive. Queries should honour the requested order, evaluate subqueries, and write a relate source row only when it has a related target row under it.

Today XMLPlanner builds one SQL string per mapping class from the class's columns, FROM the class, and any WHERE conjuncts it found. The query's ORDER BY is never read, so a DESC sort on Emps.NAME has no effect. XMLPlan.initialize hands every class plan the same CommandContext and never sets a subquery evaluator on it. An EXISTS in the criteria therefore probably has nothing to evaluate it against. For relate, the class commands are rewritten by RelatePlanner, but rows are filtered only at the SQL level. A criteria that names an enclosing row, such as the department, is applied while the document is written. The source element is then already out, even when no target row passes.

For ordering, I plan to map each ORDER BY variable to its mapping class with findClass. I'll build an " ORDER BY col [DESC]" suffix for each class and append it to both the generated SELECT and the relate-rewritten command. Giving each class its own ORDER BY, rather than sorting the finished document, keeps each class's rows in its own group and needs no extra buffering. For subqueries, I'll clone the context for each class plan and give it a SubqueryProcessor over that plan, since the subquery's correlation refers to that class's rows. For relate, I considered pushing the enclosing-row criteria into the SQL. Those criteria depend on rows only known while writing, though. So XMLPlan records the relate source and target nodes and counts the target rows it writes. When writing a source row adds no target row, it truncates the buffer back to where that row began. setRelate also has to carry over through clone.

There are edge cases. If several ORDER BY items fall in one class, they are joined with commas. A class with no ORDER BY gets an empty suffix. A class with no conjuncts must still accept the suffix straight after FROM. Truncating only at the relate source leaves enclosing elements alone. Lab's dept element should still appear, only without an emp under it.

The tests need a BONUS table with rows for employees 1 and 4. They also need a bonusDoc document with org/dept/emp/bonus whose bonus mapping criteria name the dept row. I still need to check where that document is defined in the test's virtual model.

The first test pins down three things together: the EXISTS filter keeps only Sales, which has Dan reporting to 3, and the ORDER BY puts Zed before Ann. Nested reports stay intact under Ann. The relate case checks two things: Ann gets bonus 10, and Cid, whose bonus row fails the enclosing-dept criteria, disappears while Lab remains as an empty dept.